The shared Robolectric test base for the request flow is not reliable enough to build the asking and helping tests on. Waiting for an image that Picasso loads in the background can quietly time out, and the test then carries on as if the image had arrived, so failures show up later and far from their cause. The base also lacks ways to drive the helper's side of a request and to check what was stored. I want waits that really deliver Picasso's results or fail clearly, plus simple ways to follow a request from both sides.

Right now `waitFor` loops up to 100 times. Each time it calls `idle()` on the main Looper and sleeps 20 ms, and after the loop it calls `idle()` once more and returns whether or not the condition ever held. `idle()` only runs what is due at the current main-looper time. Picasso batches its results on the main thread for 200 ms, so a wait that never moves the clock probably never delivers that batch. `raiseRequest` waits for `imgstatusdetails` to get a drawable, so it can fall through the wait with nothing shown, and the test fails later on an assertion that says nothing about the wait.

I'll have each step call `idleFor(Duration.ofMillis(10))`. That moves the clock and runs whatever falls due. I'll keep a short real `Thread.sleep(10)` so Picasso's own threads get time to decode. Over 100 steps the clock moves one second, which comfortably covers the 200 ms batch. After the loop I'll `assertTrue("still waiting after a second", ...)`, so a stuck wait fails right there with a clear message. A single `idleFor(200 ms)` would be simpler, but it only works if the background decode has already finished when the clock jumps. Small steps with real sleeps in between don't depend on that timing. The javadoc should state the step size and the one-second limit so nobody has to work them out.

I'll also put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Probably, with Robolectric's legacy graphics, the test photo doesn't decode into a real bitmap, and a real bitmap is what the drawable check and the photo assertions rely on. This applies to every subclass, so all the tests run under native graphics, not just the image ones.

The helper-side tests need shared helpers, so I'll add them here instead of copying them into each test class. `claim(location)` signs the HELPER in with a profile at that location, opens `provide_help_screen`, clicks the first row of `listrequestdetails`, and returns the `provide_help_status` it leads to, idling between steps. `switchTo(phone)` signs the current user out and signs in as another. `onlyRequestId()` reads `Transaction_Details` as a map, asserts it has exactly one entry, and returns that key, so a stray extra request fails loudly instead of being picked arbitrarily. `stored(url)` turns a stored image URL into a `File` from its URI path. That probably only works because test storage writes to local files; this still needs a look.

The test that should pin this down is `AskTest`'s request test. The request test uses `onlyRequestId`, checks every field of the stored record, and checks the stored photo's name and that it is non-empty. It also checks that help_status shows "Food" and the waiting message. That last check only holds if `waitFor` actually delivers Picasso's result and fails loudly otherwise.